When a request fails, some callers never hear about it, so loading indicators hang. The raw-bytes download only reports empty bodies as errors. If the server answers with a non-2xx status, the observer gets neither result nor error. In the JSON request helpers, a response with code 200 whose "data" cannot be parsed into the requested class can end up counted as a success even though no result was delivered. Every request should finish with exactly one callback: result for usable data, error for everything else, including bad status codes and unparseable payloads.

In the byte download callback, onResponse only acts when response.isSuccessful(). Inside that branch a non-empty body goes to result and an empty one goes to error. There is no else branch, so a 4xx or 5xx response returns silently. The resultObserver is never told, and the response is never closed. The existing comment promises that an empty body goes through error() and that result only sees at least one byte. I'll keep that promise and add non-2xx status to it. The fix is an else branch that calls response.close() and then resultObserver.error() behind the same null check. I'll update the comment to say so.

The four JSON helpers share a pattern. For a code of 200 (plus the message check in the exam variant) they set isSuccess = true and then call observer.result(JSON.parseObject(...)) or JSON.parseArray(...) inline. If fastjson throws because "data" has the wrong shape, isSuccess has already flipped. The surrounding handling probably checks that flag to decide whether to report an error, so a parse failure gets treated as success and the observer hears nothing. I need to check how isSuccess is used further down in each method.

I could wrap each parse in its own try/catch and call error there, but that would copy the error path four times. The simpler fix is ordering. I'll parse into a local first, an Object bean for parseObject and a raw List for parseArray, which is why java.util.List gets imported. Only after parsing succeeds do I set isSuccess and call result. A throw then leaves the flag false and falls into whatever the existing failure handling does. Codes 1000 and the other branches stay as they are.

Edge cases: a null or empty "data" string may parse to null instead of throwing. That still counts as success with a null result, the same as today. Any exception thrown by the observer's own result() is unaffected. Tests should pin down three things. A 500 response to the byte download calls error() exactly once and never result. A code-200 payload whose data does not match the target class leads to the error path, not a silent success. Valid payloads still reach result unchanged.